Serializers for classes without type parameters return their empty `typeParametersSerializers()` array from our own project helper, `SerializerArrays.EMPTY`. They should use the shared empty array that kotlinx.serialization already provides. This keeps one source for that value and stops generated-style serializers from depending on a private duplicate.

Right now the serializer's `typeParametersSerializers()` in `OnboardingSettingNextStep` returns `SerializerArrays.EMPTY`, a project-local constant. kotlinx.serialization's internal plugin helpers already expose `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Keeping our own copy duplicates that value and ties these serializers to a helper they don't need. The same pattern appears across many model serializers, including `AppDisplayOptions`, `PlaylistTypeOption`, `CategoryFilter`, `Milestone`, `MixSetting` and `Route$CategoryDetail`, so the swap has to be made in every one of them.

In this file I change the import and the return expression, and nothing else. The class has no type parameters, so both constants should be empty arrays and behaviour should stay the same. After the sweep I'll check whether `SerializerArrays` still has any users and remove it if not. A test should serialize and deserialize one of these models and assert that `typeParametersSerializers()` returns an empty array.